SmartAuditFetcher and the other request classes implement interfaces named only e.a.a.p.b and e.a.a.p.a, and their error callbacks take an e.a.a.u. These names are unclear. The classes should declare Volley's own listener and error types so the code is readable and builds against the Volley library.

SmartAuditFetcher implements e.a.a.p.b and e.a.a.p.a and overrides onErrorResponse(e.a.a.u). The same pattern repeats across the request classes, including EnterpriseLoginTask, GstinValuesFetcher, CardLimitConfigTask and VideoKycRequest. These types are probably Volley's success listener, error listener and error class under names that say nothing. I will import com.android.volley.Response and VolleyError, implement Response.Listener and Response.ErrorListener, and type the error parameter as VolleyError. The body stays the same: it builds the result with NetworkUtil.buildErrorResult and notifies the listener if one is set. Giving one class its own adapter would still leave the same unclear names in every sibling.

Response.Listener stays raw here, so onResponse keeps an untyped parameter. I still need to check that each onResponse override matches that raw signature. NetworkUtil.buildErrorResult and the VolleySingleton queue probably have to accept VolleyError and these listeners. The other request classes need the same edit. A test should check that a failed request reaches onErrorResponse with a VolleyError and that the listener receives the built result.